Presenters in the app import and inject the app manager from com.jess.arms.integration under an unclear name, d_2, rather than its real class name, AppManager. Every presenter that holds mAppManager should use the proper class name so the code is readable and consistent.

Right now UpdateOrganizationPresenter imports com.jess.arms.integration.d_2 and declares an @Inject field of type d_2 called mAppManager. The field name shows what it is meant to be, the framework's AppManager, but the type name gives no meaning to a reader. The same pattern appears across many presenters: DataPresenter, CertificatePresenter, DiscoverPresenter, and others, plus a few like UpdatePresenter and WalletIncomeListDetailPresenter that declare the field without @Inject.

The fix is a straight type rename. I change the import and the field type to AppManager in every presenter and leave field names and injection annotations alone. That way the Dagger bindings keep resolving the same way, as long as AppManager is the class the framework actually provides. Because the change spans many files, I need to search for any other reference to d_2, such as modules, components or activities, so none is missed. The compile itself is the main test. An injection smoke test that mAppManager is non-null in an injected presenter would confirm the binding still resolves.